The dialog classes set a transparent window background with a raw hex literal, and the fingerprint dialog compares Samsung Pass values against bare numbers. These magic numbers are hard to read and check. The values should be written with their named equivalents, with behaviour unchanged.

DeleteDialog's constructor sets the window to full width and wrap-content height. It then makes the window background transparent with new ColorDrawable(0x00000000), so only the layout's own background shows. The literal works, but a reader has to decode it as fully transparent ARGB. The sibling dialogs have the same pattern. ConfirmDialog and EditUserDialog use 0x00000000, and FingerPrintDialog passes a plain 0. FingerPrintDialog also tests Spass values against 0 and 1.

I'll use Color.TRANSPARENT, which is zero, so the drawable does not change, and import android.graphics.Color. Defining a local constant would only repeat what the framework already names. The same swap goes into each dialog so they stay consistent. In FingerPrintDialog the bare numbers become the matching Spass constants, and I need to confirm each constant's value is the same as the literal it replaces. A test only needs to pin down that each dialog's window background is still transparent after construction.